The banner widget consumer p0 picks its behaviour from an int field that is only called `a`. That name says nothing, and its Javadoc has to explain "kind a". The field should be called kind, to match the constructor parameter and the other consumers in this package, so readers can follow the switch without a lookup.

p0 keeps a public final int `a`, set from the constructor's `kind` argument. accept switches on `a`, with cases 0 and 2 only. In case 0 it casts the item to `j` and hands `new f(bannerWidget, 0)` to `com.smaato.sdk.core.util.w.c`. The name `a` is unclear, and it differs from the constructor parameter. The sibling consumers (o0, q0, s, t, u, v, n) use `a` or `a_4` for the same role and are being renamed in the same sweep, so p0 should come out the same way. I could keep the field and fix only the Javadoc, but that leaves the switch hard to read.

I am renaming the field itself, along with the switch, the constructor assignment and the Javadoc. The branch bodies stay as they are. The field is public, so any code outside this class that reads `p0.a` still needs a look and must move to `kind`. A test only needs to check that behaviour does not change: a p0 built with kind 0 and one built with kind 2 should run the same branches as before.